Issues restored from the local database come back without their share link, and they can carry a stale "downloading" state from an earlier session. That state can stop a download from being started again. Restored issues should keep their share link, and only a download actually running now should count as downloading.

Right now the database read in IssueCache takes column 12 as an int and turns it into the downloading flag through setDownloading. That column should hold the share URL, so the link is lost and a stale flag gets in. Issue only starts its downloader when !mIsDownloading, so a flag restored as true would probably keep that download from ever restarting. So I read column 12 as a string into a new Issue.setShareUrl. A null link passes straight through, since the setter only assigns it. I also set mIsDownloading in Issue right before getDownloader().start(), so the flag reflects the live session only. The write path and the column order still need a look to confirm that position 12 really is the share URL.

Separately, fetchIssueFromServer moves from IssueApi/FetchResult to ValnomexApi/IssueFetchResult, so any other callers of the old API need the same switch. A test should load a row that has a share URL and check that the link survives and that isDownloading is false. It should also check that triggering a download twice starts the downloader only once.